The account-scoped and string-keyed branches of QueryEmitter's invoke cast their receiver to QueryRunner. The object that reaches them is now a CatalogStore, so these branches should dispatch through the catalog store. Their behaviour and results must stay exactly as they are.

In the mode-4 and default branches of the switch, the first argument is cast to QueryRunner and then used to call execute. Mode 4 passes a TaskRunner built from i, the captured Long, the account key and 2, and returns the result as a List. A null SignerSession yields a null key rather than a failure. The default branch runs two ListQueryFunction queries on the captured string, with modes 1 and 0, and fills one ActivityRecord. The receiver type is what has shifted. Callers probably now pass a CatalogStore, and if they do, the QueryRunner cast would throw ClassCastException before anything runs.

I am only changing the two local casts to CatalogStore. The arguments, the null-account handling and the call sequence stay as they are. I still need to check that CatalogStore exposes an execute that accepts these function objects and returns something castable to List. I also need to find the call sites that build QueryEmitter. A test should cover both branches: the null-account case for mode 4, and the order of the two queries in the default branch.